On the 9块9 tab, the floating panel with the position/total counter and the back-to-top button only tracks whichever category page was set up most recently. If I scroll one category, switch to another, and then come back, the panel does not show that page's own position and item count, and back-to-top does not scroll its list. When a category page is shown again, the panel should reflect that page and back-to-top should act on its list.

Right now `NinePageFragment.onCreateView` builds a RecyclerView with a two-column `GridLayoutManager`, attaches a `GoodsAdapter`, fetches the goods, and wires the page into the shared header panel from `IndexNineNewFragment.getHeaderRelativeLayout()`. That wiring runs only when the view is created. Switching categories probably hides and shows page fragments instead of recreating their views, so a page that comes back never rebinds the panel. I'll override `onHiddenChanged` and, when `hidden` is false, call `FloatPanel.show` again with this page's list, the panel's `a09`/`a0_` views, `getSecondLinearLayout()`, the first-visible position, and the adapter's item count. To get that position I need the layout manager, so I'll keep the `GridLayoutManager` in a field instead of creating it inline. Its `p()` method is the one that gives that position.

One edge case: a page removed when the pager adapter is replaced can still get the callback after its view is gone. So I'll cast `getView()` to RecyclerView and skip when it is null. The test should fill the Women page with 40 items and scroll it to position 20. Going to Food should hide the panel. Coming back to Women should show it again with "40" in `a0_`, and clicking `n7` should scroll that list to the top.